The response handlers, UnsnoozeHandler among them, still log through the old Logger in the mailcore log package. Other code already logs through Logger2 in the logging package, so logging is split across two facades. All logging should go through one logger, so its behaviour and configuration are consistent and the old one can eventually be retired.

UnsnoozeHandler imports the old Logger from the log package and uses it twice. It calls debug with the tag "MessageUnsnoozeHandler" and the raw response array on entry. It calls warn with "Message move failed" plus the exception string in the generic catch, just before rethrowing as a RuntimeException. The sibling handlers (snooze, delete, reclassify, rights, remove-from-collection) and a list fragment follow the same pattern. MessageMoveHandler already uses Logger2, but through d, so that call needs to move to the full name debug as well.

The fix is a straight swap of the import and call sites to Logger2, keeping the tags and message text as they are. I am not moving the logger into BaseResponseHandler, because each handler is independent and this should stay mechanical. Logger2 probably has debug, warn and error with the same (tag, message) shape. The throwable variant in the fragment becomes errorWithCause. The single-argument debug in RemoveFromCollectionHandler still needs a look, to confirm Logger2 has that overload. Control flow and exception handling must not change. The main check is that the project compiles with no remaining references to the old Logger.